The onActivityResult handler in SubtaskFragment tells the camera and file-picker results apart by the bare numbers 2 and 5. Nothing ties those numbers to the launch calls, so a mismatch could silently drop a photo or file attachment. The branches should use the same named request codes that start these flows.

Right now onActivityResult branches on the literals 2 and 5. The 2 branch builds imagePath from the stored fileUri and attaches it. The 5 branch resolves or copies the gallery content, depending on the Android version. A comment explains the literal 2 by number only, so a reader has to hunt for where that code is issued. The same cleanup is going on across other screens. There, requests and their result checks are being moved onto shared names such as DOWNLOAD_FILE and SendDoubtActivity.SEND_DOUBT_CODE, so this fragment should follow suit.

I'll match on REQUEST_CAMERA and SELECT_FILE and reword the comment to use the name. I still need to check that both constants are visible here, probably through SendBaseFragment or a companion object. I also need to confirm they equal the values this screen actually passes when it launches the camera and picker. Otherwise results fall through silently. A test should deliver RESULT_OK with each code and check that the camera path attaches from fileUri and the picker path handles the returned Uri.